The profile-screen tests (my collections, my comments, my posts) build their posts and articles by hand-writing rows into the fake server's store. This copies the post and article layout into the tests and skips the path the app itself uses to publish. If that stored shape changes, the fixtures can drift from real data while the tests keep passing. The tests should seed posts through the fake circle service, into a named circle, and use an article the fake server already holds. They should then assert against that seeded data.

Today MyCollectionActivityTest builds an article JSONObject with a title, intro and link_url and inserts it into the "articles" table. It gets its post from MyPostsActivityTest.post, a static helper. That helper fills in uid, nickname, avatar, type, type_name, addtime and content by hand, inserts the row into "posts", then adds a link. Its own comment says it mimics the circle's publish path, so it repeats that logic, and MyCommentActivityTest borrows it too. I'll drop the helper. Every caller will use server.circle.addPost(author, circleNamed(...), title, html) instead, so posts get their fields from one place. Relying on an existing fixture keeps the other tests' claims true.

For the article, I'll take the first row from the store's "articles" table rather than invent one. The assertion then has to read article.getString("title") and not a hard-coded string. This assumes the fake server seeds at least one article, and that circles named "新生儿护理" and "辅食添加" exist, so I should check both. Since the posts test is being touched, it should also confirm the "删除成功" toast after a delete.